In the JiaJianChengChu game, answer tiles can start a round away from their home spots. This happens when the window loses and regains focus mid-round, for example after a dialog or app switch. Every new round should deal all tiles from their original laid-out positions.

Right now onWindowFocusChanged records jjcc_answer_1_rect through jjcc_answer_4_rect from T.getPositionRect on every focus change. initGame uses those rects to put tiles back each round. Focus also returns in the middle of play, for instance after a dialog. At that point a tile the child has dragged onto a slot sits at its dropped position, and that spot gets stored as its "home". From the next round on, initGame puts that tile back to the wrong place. The fix is to take the positions only on the first focus, guarded by jjcc_answer_1_rect being null. All four are set together, so one null check covers them. Reading them in onCreate instead isn't possible, because layout hasn't happened yet there, so keeping the focus hook with a guard is the smallest change. The sibling drag games that take rects the same way, BaDaXingXing and BaDaXingXing2, need the same guard.

The test should use the "jfdxz" layout and remember each tile's left and top. It should drag one tile, toggle focus off and on, then drag the other two. It should check that stepIndex reaches 2, drop the pending message 0, and call initGame directly, before any new layout pass. Each tile should then be back at its recorded home.